Stored-user access is split across several helpers: UserInfoDao, UserDBUtils, the unclearly named b, and UserDbManager. Callers use different method names for the same work, so logout and re-login paths are hard to follow. All of them should go through one accessor, with no change in behaviour.

In the account-protect logout confirmation, the handler for tv_gs_dialog_login_out_submit calls UserInfoDao.getInstance().remove() to drop the stored user record. It then reports "6003" through notifyGameRelogin and cancels the dialog. Elsewhere, AccountLoginPresenter and TouristLoginPresenter save users through UserInfoDao, ModifyPwdActivity deletes through UserDBUtils, and the unregister fragment calls an oddly named b.c().h(). LoginQRPresenter already uses UserDbManager. Having several entry points for one store is the problem. I'm standardising on UserDbManager because at least one caller already depends on it, rather than keeping UserInfoDao or adding yet another wrapper.

Here the change is a single call. It becomes UserDbManager.getInstance().remove(), with the matching import. The order has to stay the same: remove, then notify, then cancel, so the record is gone before 6003 is reported. I still need to check that UserDbManager.remove() clears the same record that UserInfoDao.remove() cleared. A test should confirm that after the submit click the stored user is empty when the relogin callback fires.